Two bugs in Grammar need fixing. When reading n-grams longer than two words, the concatenated key repeats the first word instead of taking each following line's word. In the Dirichlet transform path, the final parameters get written into the output twice. Keys and output must be correct.

In the n-gram reading loop, I take the first word from the current line into temp. Then, for i from 2 up to ngram-1, I read the next line but build the new StringTokenizer from temp instead of from line. Because of that, every "-" segment appended is the first word again, and the newly read line is dropped. For a bigram the loop never runs, so the bug only shows for trigrams and longer. The fix is to tokenize line. A test should load a trigram file and check the key is "w1-w2-w3", not "w1-w1-w1".

In the Dirichlet branch, once transform2Dirichlet runs I also append gm.getFinalParameters() to forWritingInFile. That probably duplicates output the common path already writes after the branches, so I'll remove this append. I still need to confirm the shared write covers this branch, and a test should check the parameters appear exactly once.